Pass objects coming from the API carry more information than the app reads. Today the pass attributes model keeps only title, subtitle, reference number, pass type, cancelable and image. Anything else the server sends is thrown away. The server also sends whether the pass works offline, a tag, an icon, a group, a gate name, a number, a status with the time that status last changed, and a message. The app needs these values to show a pass's state and details properly. They should be optional, so older responses that lack them still parse.

PassAttributes is a serializable model with a generated $serializer. Its descriptor declares six elements: title, subtitle, reference_number, pass_type, cancelable and image. Of these, title and pass_type are required, which is what the check against mask 9 in the constructor enforces. Every other element is nullable. Its field is set only when its bit in seen is on, and otherwise it becomes null. When the decoder reads an index it does not know, it throws UnknownFieldException, which suggests the JSON configuration skips unknown keys before they reach this switch. Either way, the extra pass data the backend sends never lands in the model. That gap is the whole problem.

I want to add nine optional elements after image, in this order: offline_usable, tag, icon, group, gate_name, number, status, status_updated_at and message. Appending keeps indices 0 to 5 and their seen bits unchanged, so the required mask of 9 stays valid. The new elements get indices 6 to 14 and bits 64 through 16384. Each one is added with optional set to true. That way, older payloads without these keys still decode, and the missing ones become null through the same (seen & bit) == 0 pattern the existing optional fields use.

There are two obvious alternatives. One is to keep these values in a generic map. The other is to make some of them required. Both would break the existing pattern or existing responses, so I am staying with plain nullable fields.

The types follow the existing shapes. offlineUsable is a nullable Boolean using BooleanSerializer, and tag, icon, group, gateName and message are nullable Strings. number is a nullable Integer, which needs IntSerializer, so I have to import it. status uses the PassStatus model's own serializer rather than a raw string. statusUpdatedAt is a java.util.Date decoded through app.api.DateSerializer. I should confirm that PassStatus actually exposes a $serializer, and that DateSerializer handles the timestamp format the server sends.

Every part of the serializer has to move together. The descriptor's element count goes from 6 to 15. childSerializers needs fifteen entries, each new one wrapped in getNullable, in index order. serialize writes each new field only when shouldEncodeElementDefault allows it or the value is non-null. deserialize keeps an Object local for each new field, adds a case for each new index that sets its bit, and passes the values through casts to the widened constructor. If the order differs between any of these places, values will be silently assigned to the wrong fields.

This model probably changes alongside others. ShopOrderAttributes, GarviDorAttributes and PassRelationships are gaining similar optional fields, including a reservation relationship. Any code that calls the synthetic PassAttributes constructor directly, such as test fixtures or equals and hashCode if they list fields, still needs a look so it stays consistent.

Tests should cover three cases. The first is a payload with only title and pass_type, which should leave all nine new fields null. The second is a payload with every field, which should fill each one correctly, with status mapped to the right PassStatus value and status_updated_at parsed into the right Date. The third is a round trip, checking that null optional fields are left out when encoding and that the decoded object matches the original. A missing title or pass_type should still raise the missing-field error.